The birthday screen's navigation icon is built through short, unclear names such as g_2, m1_2.a, t() and B(). Nobody can tell from reading it that this draws an icon button wired to the view model's close action. It should use the standard Compose types and calls, as the neighbouring birthday and action-dialog code is moving to, and behave exactly as before.

Right now `BirthdayScreenContent.invoke` casts its composer argument to `g_2`. It checks `(changed & 0xb ^ 2) != 0 || !composer.t()`. If that holds, it builds a `ViewModelCloseAction` for `$viewModel` and passes it to `m1_2.a` with `BirthdayComposableSingletons.navigationIcon`, the composer, and the flags `0, 14`. Otherwise it calls `composer.B()`. From how they are used, `g_2` is probably the `Composer`, `t()` is `getSkipping()`, `B()` is `skipToGroupEnd()`, and `m1_2.a` is `IconButtonKt.IconButton`. The top-bar actions and the action dialog are being moved to these same names, so this lambda should match them.

I'll swap only the types and the calls and leave the logic alone. The skip condition stays as it is, with the same bit mask and the same `||`. The argument order stays the same, including the `null`/`false`/`null` defaults and the trailing `0, 14`. `ViewModelCloseAction` is still created on every composition, with no remembering added. The old imports go and the Compose ones come in. A test should check two things: tapping the navigation icon still runs the close action on the view model, and when the composer is skipping with unchanged flags the icon button is not emitted again.